The falling gold coins animation misbehaves. The drop loop runs on a background thread and writes layout margins straight into the coins' views, so positions don't reliably show on screen and the view system gets touched off the UI thread. Coin movement should render correctly and without threading hazards.

Right now the drop loop in GoldDropThread advances gold.y by step, grabs the FrameLayout.LayoutParams of gold.view, and sets leftMargin and topMargin in place. It does this from its own worker thread and never calls setLayoutParams, so nothing asks for a relayout. Views get mutated off the main thread, and the new position only appears if some unrelated layout pass happens to pick it up. The flags isPlaying and isDestroy are also written from one thread and read from another with no visibility guarantee, so a stop or destroy may not be seen by the loop.

My plan is to keep the loop on its thread and post the layout update to the view. I'll copy x, y and the view into final locals first, because gold.y keeps changing before the posted runnable runs. Inside the runnable I'll set both margins and call setLayoutParams. I'll make both flags volatile. Posting once per step is cheap enough given the sleep of 1 ms. A test should check that the coin's margins end up at the last computed coordinates and that the loop exits once destroyed.